In CCombo, the select element built in the constructor is held in a local variable named with a leading underscore, the prefix the class uses for fields such as _container and _id. This makes it look like a field. setSelected(int) also keeps a temporary that adds nothing. Tidy both without changing behaviour, and keep SxCombo consistent.

In the CCombo constructor, the select element is created with DOM.createSelect(), given _selectId, and appended to _container. Its variable is called _selectEl, but it is a local. Because the class marks fields with an underscore (_container, _id, _selectId), the name misleads readers into thinking it is an instance field. I'll rename it to selectElement. The alternative the code suggests, making it a real field, isn't needed: nothing here refers to it after the append.

setSelected(int index) stores getItem(index) in a local only to pass it on to setSelected(String). I'll inline the call. The order of evaluation and the result stay the same, and out-of-range indices behave as they do now. SxCombo has the same method, so I'll apply the same edit there. Both changes are pure refactors. Existing tests that select by index, and the rendered select id, should pass unchanged.